In the integral exchange screen, when a user picks coupons whose amount exceeds the payment amount, the warning toast is shown with a bare `1` as its duration. The intent, a long-duration toast, is unclear at the call site. It should be stated with the platform's named duration so the code reads correctly and stays tied to the Android API.

In `TheIntegralActivity`, the click handling compares `cash` against `all` with `compareTo`. When the result is greater than zero it calls `showToast` with the "您选择的兑换券金额大于支付金额,请重新选择!" message and a literal `1`. Otherwise it puts `rid` and `cash` extras on `lastIntent`. The `1` probably happens to equal `Toast.LENGTH_LONG`, so the behaviour is likely already a long toast. Still, a magic number hides that, and it breaks silently if `showToast` or the constant changes meaning.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` instead of the literal. I won't touch `showToast` itself or the comparison logic. Other calls to `showToast` in this class or in `BaseActivity` may use literals too, and they deserve a look, but this fix is only this call. There is no behavioural change to test beyond the warning toast still appearing as a long toast when coupons exceed the amount.